The floating ball manager keeps the idle interval that sends the ball half off the screen edge in a field named as if it were a heartbeat. Nothing here is a heartbeat: the value only says how long the ball waits after showing or snapping before it hides. The misleading name makes people think a periodic ping or keep-alive exists. Please give it a name that matches what it does, with no change in behaviour.

Today the final int heartbeatDelay, set to 5000, is used in two places. One is where the ball layout is made visible and the idle timer is armed. The other is at the end of the snap, after adjustAnimator.start() and isHidden = false, where the timer restarts. Both post message 0 to the handler with that delay. The comment on handleMessage also names the field and says it fires 5 s after the last touch or slide. When message 0 fires, handleMessage calls moveToEdge with a target of minus half the ball width on the left or a point near the right edge. So the value is only a hide delay. The "heartbeat" name is wrong and suggests a recurring signal that does not exist.

I'm renaming the field to hideDelay. I'll update both sendEmptyMessageDelayed calls and the handleMessage comment so the name stays consistent. The value stays 5000 and the message code stays 0, so timing and behaviour are the same. The field is private, so no other file can refer to it. A text search for the old name should come back empty afterwards. No test needs new assertions. An existing check that the ball hides about 5 seconds after showing or after a snap should still pass unchanged.